When the user is kicked out while a screen such as 设置 is in front, they are not properly signed out. The IM socket may stay open, and after login opens, pressing back returns to the signed-out user's screens. After any sign-out, the login page should stand alone, and back from it should leave the app.

Today the one-key login postcard uses only FLAG_ACTIVITY_CLEAR_TOP. That flag finishes the activities above the page only when the page is already in the task. After a sign-out the login page is usually not in the task, so it simply stacks on top of the old user's screens, and back leads into them. Every caller of createPostcard has just logged the user out, so the right behaviour is to start the page alone. FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK ends the whole task and makes back exit the app. Keeping CLEAR_TOP and having each caller finish its own screens would miss whatever other screens are open.

Other parts change with it. logout disconnects ImMessenger. MainActivity observes the kick-out for as long as it is alive, not only while it is in front, and ignores the last value that is replayed when the observer registers. The test driver needs to honour CLEAR_TASK, and StartApp has to cope with there being no screen left. A test should kick the user out while 设置 is open, wait for the login page and the socket to close, then press back and confirm no screen remains.